The ads manager reads and writes its persisted state, logs, and annotates one factory method through helpers with short, unclear names: h_2.a and h_2.b, k0.f, and an annotation @d_2. Nobody reading the class can tell where the click count is stored, which logger is used, or what the annotation promises. That makes the click limit hard to reason about and hard to test. The class should call the storage, logging and annotation libraries directly under their real names. Behaviour must stay the same: the persisted click count, the 12-hour reset, and the log output.

The constructor reads two persisted values: GpveControllerModel.adClickCountGpve, with a default of 0, and adTimeMillisGpve, with a default of 0L. It logs the count. If the stored time is 0, it records the current time. If more than 3600 * 1000 * 12 milliseconds have passed, it stamps a new time, zeroes clickCount and writes the zero back. Both the native and the interstitial onAdClicked increment clickCount and persist it under the same key. All of this goes through h_2.a for reads and h_2.b for writes. Every log line goes through k0.f. createInterstitialAdWithCallback carries @d_2. None of these names says what it is.

From the call shapes, h_2.a(key, default) and h_2.b(key, value) are probably a key-value store's get and put. Hawk is the project's store, and the repair dialog uses the same key-value calls, such as "successKnow" and the vip speed counter. k0.f(TAG, ...) is probably a warn-level log call. @d_2 on a method that always returns a freshly built InterstitialAd is probably a not-null annotation. So I want the real names: Hawk.get and Hawk.put, LogUtils.w, and org.jetbrains.annotations.NotNull. I keep every key, default value and argument order exactly as it is now. I don't want to add a wrapper class around Hawk. That would just be one more indirection with an opaque name, and the repair dialog already talks to Hawk directly after its own cleanup. Calling the library directly keeps both files consistent.

The edge cases are mostly about types. Hawk.get(key, 0) has to come back as an Integer so it can unbox into the int clickCount. Hawk.get(key, 0L) has to come back as a Long for the long time variable. I keep the literal defaults so those inferences hold. The 12-hour product fits in an int, so the comparison against a long difference behaves as it does today. For the log calls, I keep the same argument lists, including the three-argument forms in the native, interstitial and rewarded failure callbacks. I still need to check that LogUtils.w treats the first argument the way k0.f does, because it may fold TAG into the message body instead of using it as a tag.

Behaviour should not move at all. The reset still happens only in the constructor, which getInstance runs once per process. The native placeholder logic and the scan-photo exclusion in loadNativeAd stay as they are. The early return in the open-ad path still starts a load without invoking the callback.

Other files need the same treatment. GpveFragmentRepairDialog has to move to Hawk.put, ToastUtils.showLong and dismiss(). Its AdPlacement import has to point at com.game.humpbackwhale.recover.master.remote.ads. Any other caller of these helpers probably needs a look too. Once the unclear names are gone, the ads manager can be tested under Robolectric with real Hawk storage.

A test should pin the persisted limit across simulated process starts by nulling GpveAdsManager.instance between steps. The first case seeds a stored time 11 hours old: a count of 4 should still allow ads, and a count of 5 after a restart should block them. The second case seeds a time 13 hours old: after a restart, ads should be allowed again and the stored count should read back as 0. A second test should confirm that the native placeholder is added only once per TemplateView, even when loadNativeAd is called twice, and that the scan-photo placement never gets one. The repair dialog chain deserves a similar test, covering upload progress, the success dialog and the broadcasts it sends.